The test-drive booking screens and the event calendar, along with the Telmeno Space test-drive flow, have view models that depend on injected repositories. The configurator's Dagger component cannot inject them today. Without that, those screens never get their Salesforce, community or test-drive data. They need to be injectable like the other configurator view models.

The configurator component declares one inject method per view model that gets members from it, for example SecondHandCarViewModel, BookTestDriveResultViewModel and TestDriveContactInfoViewModel. There is none for TelmenoSpaceTestDriveViewModel or for the TestDriveViewModel that backs the booking host and calendar. The TestDriveViewModel calls inject(this) from its init block through DaggerConfiguratorComponent.builder(), so the call does not compile until the interface declares it. I follow the existing pattern of one overload per view model and both imports. The alternative would be a provision method that returns a repository, but that would break from how the rest of this component works.

The generated component also needs the matching overrides. TelmenoSpaceTestDriveViewModel gets VerifyCodeRepository, SalesforceRepo and a TestDriveRepo built on appComponent.smsRetrofit(). TestDriveViewModel gets SalesforceRepo and CommunityRepository. A test should build the component and check that, after construction, both view models have their lateinit repositories set, so that reading them does not throw.